Searching from the toolbar with no network leaves the progress dialog spinning forever behind the "No network connection!" toast. On the results screen, a failed search shows a broken message because it uses the previous result's terms instead of what was typed. The result count is not refreshed when a new search arrives. Searches should never leave stale dialogs or messages behind.

In BaseActivity's query listener, `wait.show()` runs before the network check and runs again inside the available branch. Offline, the toast appears but the dialog stays up. SearchActivity's `onError` builds its toast from `result.getTerms()`, which holds the previous response's terms, or nothing usable if no search has succeeded yet. The message should instead use the query the user submitted. So I record `lastquery` in SearchActivity's listener and make that field protected in BaseActivity so the subclass can set it. SearchActivity also throws away its subscription, which means `onDestroy` can't cancel it. I'll store it in the inherited `subscription` field. MainActivity overwrites its subscription on each search, so it should unsubscribe any running one first. `onNext` should also update `search_num_block` visibility and the `search_num` text.

For tests: the offline toolbar search must leave the latest dialog not showing. To force `onError` in the results test, I temporarily corrupt the portal's guidance.json to "{". Then I await "No result for this term(s): procedures" and restore the file in a finally block.